The class that holds a live stream's statistics (status, listener counts, song title) from the Shoutcast status page and ICY headers is named TrackInfo2, which says nothing about what it holds. I want it renamed to reflect that, with lookup listeners, screens and tests following.

TrackInfo2 is the object IcyLookupTask fills in doInBackground, through readStatusPage and readIcyHeaders. It is then handed to every ResultListener.onResult and on to the screens' loadTrackInfo, fetchTrackInfo, showTrackInfo, startTrackInfoLoad or onTrackInfoReady. Its doc comment already calls it a live stream's statistics, but the "2" suffix tells a reader nothing. I'm renaming the class to StreamStats and keeping its fields and the shared empty() value unchanged. That keeps this a pure rename with no behaviour change, and avoids folding it into some broader TrackInfo type.

The screens compare against empty() by reference, so every such check has to point at StreamStats.empty(). The comment in fillTrackInfo that mentions TrackInfo2.none() needs its class name updated too. Every listener class, the ResultListener interface and the activities' method signatures change together. Other callers probably exist, so a project-wide search is needed. In the test, IcyAnswer's field and override and the local in the live lookup case switch types. The test should still pin streamStatus, currentListeners and uniqueListeners each at 1.